In the category detail map screen, the code that centres the camera on the selected place still reads the user's current location and builds a coordinate that is never used. This dead work clutters the code and makes the map logic harder to follow. It should go, with no change to the camera's behaviour.

In both branches that place the marker, the code copies currentLocation's latitude and longitude into lat and lng and wraps them in a local LatLng called latLng. Then it animates the camera with CameraUpdateFactory.newLatLngZoom(targetPinLocation, 17). latLng is never read, so the camera always goes to the pin and the user's position plays no part. The reads probably remain from an earlier version that centred on the user. Taking out both copies of the block, and the unused local, leaves the camera call unchanged. It also stops the code from dereferencing currentLocation on this path, which probably matters if it can still be null when the map becomes ready.

lat and lng are assigned without a declaration here, so they are probably fields. Before I delete the assignments I need to check whether anything else in the activity reads them and expects this code to have set them. A test should confirm the camera still zooms to targetPinLocation at level 17 in both branches. The same cleanup of unused values goes into SplashActivity, and NearPOIActivity inlines its redundant pallini_count local.